CustomZXingView talks to its collaborators through unclear short names: an import of d.c.a.b.b_2 with a hints field Nta, a scan-box method vc, and an overridden frame method b. This makes the scanner hard to read and maintain. It should use the descriptive library and view names, with decoding behaviour unchanged.

Right now initReader hands multiFormatReader the hints from b_2.Nta. The frame callback overrides a method called b(byte[], int, int, boolean), and it gets the crop region from scanBoxView.vc(height). None of these names tell a reader what they do. The same cleanup is going on in other classes, which are moving to TagAdapter, Action1, OnOperItemClickL and NewbieGuide. So I want this view to refer to QRCodeDecoder.HINTS, to override processData, and to call getScanBoxAreaRect.

This is only a rename. The Rect handling, the null check, and the PlanarYUVLuminanceSource construction all stay as they are. Because this is an override, CustomQRCodeView has to declare processData with the same signature, or @Override will fail. Probably every other subclass and every caller of the old b needs the rename too, and the scan-box view needs getScanBoxAreaRect in place of vc. I still need to check those. A test should feed a known QR frame through processData and confirm the decoded text is the same as before.